On the rating screen, a reply body that can't be parsed, or that is missing a key, just disappears. The user sees no message at all. A note made only of spaces also passes the check and gets sent. Both cases should fail with a visible message, so the user knows the rating did not go through.

The request callback hides the HUD first. Its JSONException branch then only calls printStackTrace, so a malformed or incomplete body leaves the user with no feedback. The general Exception branch already shows the toast "هناك مشكلة ما يرجو المحاولة فيما بعد", and the JSON branch should show the same text. I'll keep the two catches separate rather than merge them, since the trace is still useful for debugging. The same gap exists in the Friday rating screen's JSON catch and should get the same fix there.

validate() checks note.getText().toString().isEmpty() on the untrimmed text. That means a note of only spaces or newlines passes and goes out as effectively empty. Checking the trimmed string instead gives the existing "يرجى ادخال الملاحظة الخاصة بك" message for that case. I still need to check whether the value sent is trimmed too, so the doc comment matches what is actually sent. Tests should cover two things: a blank-with-spaces note gets that message and sends nothing, and a reply body that isn't JSON or lacks the expected key produces the toast.